Both INStrResLib and INQDBSDK carry dead locals: variables that are assigned but never read, and temporaries that only forward a value once. They add compiler warnings and make the code harder to read. Remove them and keep every behaviour exactly as it is.

In rs_EnumLangsInStrFile there is a String st built from an empty string that is never used. There is also an int fsize taken from sttemp.available() that nothing reads. A second unused st sits in the later method that caches the STR file content. The INQDBSDK side has the same pattern. I can inline ToVerseNumber, nComplete and dwPageRecord where they are used. The flag boolean folds straight into the signature/version/build check. Unused buffers like buffer and SuraTxt can go.

One thing needs care: available() is a call, not just a field read. I want to confirm that StringDataInputStream.available() has no side effects before I drop it. For InputStream-style streams it normally has none. Inlining the htonl read keeps the order of reads the same. No test of behaviour should change. The existing enumeration and verse-range paths should return identical results. A clean build with fewer unused-variable warnings is the check.